The story creator code does not build. Several composable content blocks are built from class names that no class in the project answers to: the time slider panel, the pick, dress, publish and cover steps, and the framed preview. Each reference should point at the class that really provides that content, so the file compiles again and each step shows its own UI. The arguments passed and the remembered content keys should stay exactly as they are. No other file should need to change.

StoryUiKt wraps each piece of composable content in Y.b_2.b with a fixed key and a content object built from a class instance. Six of those instances use names that describe their role: TimeSliderContent for the trimming slider, PickStepContent, DressStepContent and PublishStepContent for the three creator steps, CoverStepContent for cover mode, and PreviewContent for the framed preview inside FramingUi.framedBox. The problem is that these names do not match the classes the project defines, so the references do not resolve. Nothing else in these call sites looks wrong. The keys, the argument lists and the composer calls around them are all consistent.

The fix is to point each call at the class that already exists with a matching constructor. For the slider call that is DownloadContent, which takes progress, start, length, onChangeState, samples and title. For cover mode it is CreatorPanelLambda. For the publish step, reached when step is not 1 in the non-cover branch, it is CreatorCoverLambda with the long list that ends in tagsState. For step 1, the dress step, it is CreatorPanelContent2. For the pick step in the outer else branch it is CreatorPanelContent. For the preview it is ChartLambda. Some of these names are unclear and fit their roles poorly. ChartLambda for a preview and DownloadContent for a slider are the clearest examples. I still match each one by its constructor signature rather than by its name, and I still need to confirm each signature before relying on it.

The other route the code suggests would be to rename the existing classes to the descriptive names used here. That would touch other files, and this fix should stay within this one. Renaming is a cleanup that can come later, separately. For now the call sites adapt to what exists.

The main risk is mixing up the two similar names, CreatorPanelContent and CreatorPanelContent2. The pick step passes canUseLongMode, longModeState, maxLength and minLength, then clip. The dress step starts with player, then clip. Since the constructor parameter order differs, a swap would probably fail to compile rather than fail silently, but I will check both. CreatorPanelLambda and CreatorCoverLambda are also easy to confuse. Cover mode passes five values ending in coverFrameState. The publish branch passes twelve values, starting with clip, canCaptureFrames and compact. The integer keys 965371162, 2113295436, -454021274, 423997702, -70693809 and 897831595 must stay as they are, so remembered composition state keeps lining up.

A test should first pin down that the file compiles. Beyond that, a UI test should walk the creator through pick, dress and publish, enter and leave cover mode, and check that each step renders its own controls. In cover mode, for example, the frame picker should use coverFrameState, and the publish step should show the visibility and tags controls. The preview box should still apply the chosen framing and respect the muted, playing and unavailable states.